The boom's total-flow calculation gives the wrong figure at low pressure. The extra low-pressure factor should apply to nozzles of type 3 at a pressure of 4 or less. Today it goes to whichever nozzle in the list happens to carry id 3, whatever its type, and a real type-3 nozzle with another id never gets it. The total flow feeds the speedometer's target speed, so this bug changes results users rely on. The factor should follow the nozzle's type, with the rest of the formula and its rounding left exactly as they are.

For each nozzle in the list, the loop in calculopromedioboquillas computes caudal. It takes n_2.b of (presion divided by the nozzle's rated pressure) and 0.5, multiplies by the rated volume and by 3, and divides by 600. Each division keeps 18 digits, rounded down. Under a condition it then multiplies by 1 + (4 − presion)/10. Each group's flow times its count is rounded to 2 decimals before it is added to total. The condition reads getgxTv_SdtSDTBoquillas_Sdtboquillasid() == 3, which is the nozzle's own id. The comment above it also speaks of "nozzle id 3". The correction is meant for a nozzle type, so keying it on the entry's id is the cause.

The fix is to compare the nozzle's type id, getgxTv_SdtSDTBoquillas_Sdtboquillastipoid(), with 3. I would keep the rest of the expression untouched: the same branches, the same division scale, the same RoundingMode.DOWN and the same rounding of each group to 2 decimals. I considered matching on the type's name instead, but the SDT carries the type id, and a name comparison would break if the wording changed. I should still check that the type id field is actually filled wherever the SDT is built, probably when a nozzle is added through the popup. Otherwise the type id would sit at its default, and no nozzle would ever get the factor. I will also reword the comment to say "type 3".

The boundaries stay the same. At presion exactly 4 the factor is 1.0. At presion 2 it is 1.2. Above 4 the plain formula applies. The 3 is still a hard-coded value, so the correction depends on the type table keeping that id for the intended type. That is worth a look but beyond this fix. Any other place that applies the same correction, such as the volume calculator's per-nozzle flow, probably needs the same check so the screens agree.

A test should pin both sides. A nozzle of type 3 at a pressure at or below 4 should get the factor. A nozzle of another type whose entry id is 3 should not. Comparing totals against hand-computed values, with rounding to 2 decimals per group, would catch a regression either way. A case at presion 4 exactly would confirm the factor of 1.0.